The title indicator adapter for the video tabs should build its title rows through the shared abstract binding for the indicator title layout. Today it depends on a per-layout generated binding, and that binding class has no way to inflate that layout.

Right now EmojiTitleBaseBinding only has a constructor that stores tvIndicatorTitle as titleText. It offers nothing static for inflating. TitleIndicatorAdapter used VideoIndicatorLayoutBinding.inflate(inflater, null, false), and its TitleChangeListener held that type. The adapter is switching to EmojiTitleBaseBinding, so it needs an inflate entry point with the same shape. That way the call sites only change their type name.

I'll add an inflate(inflater, root, attachToRoot) method that delegates to DataBindingUtil.inflate with com.dn.picture.R.layout.video_indicator_layout. The adapter could call DataBindingUtil itself, but keeping the factory on the class keeps the familiar binding API and ties the layout to this class in one place.

DataBinderMapperImpl now resolves video_indicator_layout to IndicatorTitleLinearBinding. I still need to confirm that class extends EmojiTitleBaseBinding, or the generic return will fail at runtime. If the layout's tag is not "layout/video_indicator_layout_0", the mapper throws IllegalArgumentException. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and titleText is bound.